Across several presenters and fragments, injected dependencies carry names that don't match their types. In MerchantDetailPresenter, a LocationProvider is called `tracker`. These misleading names make the code hard to read and invite mistakes. Each field and parameter should be named after what it actually is.

MerchantDetailPresenter gets a LocationProvider through its @Inject constructor. It stores it in a final field called `tracker`, and the constructor parameter is also called `tracker`. Nothing about a LocationProvider suggests tracking, so anyone reading the presenter has to check the type to learn what the field is. The same problem shows up elsewhere: CatedListPresenter calls its LocationProvider `dataComponent`, SearchFragment calls one `imageLoader`, and HomeFragment calls one `repository`. I'm renaming the field and the parameter to `locationProvider`, which matches the convention the rest of this cleanup uses. Renaming only the field would leave the parameter still misleading.

This is purely a name change, and behaviour should not change. The Dagger-generated MerchantDetailPresenter_Factory derives its provider names from the constructor parameter names, so its `trackerProvider` becomes `locationProviderProvider`. Any other uses of `tracker` inside this presenter also need a look so they use the new name. A successful compile is the real check. Existing tests should pass unchanged.